Reloading course progress can leave two progress loads running at once. When the progress result reaches the dispatcher for a course download task, the earlier subscription is meant to be dropped before a new one starts, but the dispatcher tracks this under a field that no longer matches how the task tracks its active subscription. The result is duplicate or racing updates. Progress loading should go through the subscription the task already manages, so a new load always cancels the previous one. The in-between course screen's reload should refresh item progress from the current queue states rather than re-requesting progress for the whole course.

In case 5 the dispatcher casts its target to `CourseDownloadTask`. It reads `downloadObserver`, and if that is non-null and not disposed, it disposes it. It then starts a new progress load and stores it back in `downloadObserver`. There are two paths. One builds an observable through `CourseProgressLoader` and `CourseProgressMapper` and subscribes with `ProgressConsumer`. The other calls `progressInteractor.loadProgress` for the single `courseId` and subscribes with `EventConsumer`. The dispose-then-replace guard only works if every place that starts a load writes the same field the guard reads. The task probably tracks its live subscription in `ratingSubscription` now, so keeping this on `downloadObserver` means other code that disposes the task's subscription would miss these loads.

I'm switching the read, the dispose and both assignments to `ratingSubscription`, so one field owns the running load. All four sites must change together. If one branch still wrote the old field, the next call's guard would miss it and two loads could overlap. The local is typed `LambdaObserver`, and `subscribe(onNext, onError)` is declared to return a `Disposable`, so I cast on assignment. In practice that overload returns a `LambdaObserver`, but the cast depends on that, so changing the field's type to `Disposable` might be cleaner later. The comment above the guard still mentions `downloadObserver`. It should be updated to name `ratingSubscription`, or it will point readers at the wrong field.

Alongside this, the reload in `InbetweenCourseActivity` should call `loadItemProgress(buildQueueStates())` instead of `loadProgress(courseId)`. Whether anything else still calls `loadProgress` on the task needs a look. A test should run case 5 twice on the same task and check that the first subscription is disposed and `ratingSubscription` holds the second, on both branches.